Ride-request callbacks are declared as a listener nested inside the Ride2 domain model. That ties presentation code, such as the corporate confirm screen and the address confirmation flow, to the model. The ride-request callback contract should belong with the ride-call presentation code. Its callback names should describe the server outcomes they report.

CorporateCallActions.startRideCall currently takes a Ride2.RideListener and passes it straight to CallTaxiPresenter.requestRide. The listener's callbacks are the ones the corporate presenter overrides, such as onInvalidVoucher, onSessionExpired and onConnectionError. Having that interface inside the domain model means the model carries presentation concerns. I'm moving the listener into the ride.call presentation package as RideRequestListener. I'm not keeping Ride2.RideListener as an alias, because a clean break makes every caller visible to the compiler.

In this class the change is small. I import RideRequestListener and retype startRideCall's parameter so it matches the updated ConfirmCorporateRideContract.Interactor and CallTaxiPresenter.requestRide. The real work is elsewhere. CorporateCallPresenter's anonymous listener must implement the renamed callbacks, including a new onPreAuthFailed. ConfirmAddressModelImpl's startCall needs the same retyping. Any remaining Ride2.RideListener users still need a look. A test should check that startRideCall forwards the listener unchanged to requestRide.